The Digital Gold fragments each call the host activity through their own set of helper names. This one uses `setToolbarVisible`, `updateStatusBar`, `showLoader` and `hideLoader`, and the others use their own variants. These calls no longer line up with the toolbar, status-bar, loader and close controls that `DigitalGoldActivity` actually offers.

The dashboard screen should keep its current behaviour through the activity's real API:

- the toolbar is visible
- the status bar is the light yellow colour
- the loader appears for buy, sell and gift requests
- the loader clears before the error alert is shown

This keeps the module building and behaving consistently.

The dashboard fragment talks to `DigitalGoldActivity` in five places. It makes the toolbar visible in `onCreateView` and tints the status bar yellow once the landing data is read. It shows the activity loader when the request type is `buyRequestCode`, `sellRequestCode` or `giftRequestCode`. On both failure paths it hides that loader, after dismissing `progressBar`, before showing the "Alert" dialog. The helpers it calls for this are names the activity probably does not expose under a single convention. The sibling fragments each invent their own (`setToolbarHidden`, `setToolbarVisibility`, `exitFlow`, `closeDigitalGold`, `onBuyScreenReady`), so the fragments drift apart from the activity.

Rather than add more aliases to the activity to satisfy each caller, I'll move every fragment onto the one set of methods the activity exposes:

- `showOrHide` for the toolbar
- `applyStatusBarColor` for the status bar, which some fragments already use
- `showProgressBar` and `hideProgressBar` for the loader
- `closeScreen` to exit
- `showToolbarTitle` for the title
- the `entryPoint` property for the entry source

The trap is `showOrHide`: its argument means "hide". Wherever a fragment used to ask for the toolbar to be visible (true), it must now pass false. Where it asked for the toolbar to be hidden, it passes true. I have to flip this correctly in the dashboard, vault, new-transaction, payment-failed, gift and payment-success fragments.

In the buy fragment, `entrySource()!!` becomes a direct read of `entryPoint`. I should check that the property cannot be null before `contains` is called on it. `onBuyScreenReady` becomes `hideProgressBar`, which probably matches what it did, but that needs a look.

The rest of this file stays as it is:

- `progressBar` handling
- which request codes trigger the loader
- the alert text

A test should pin down that the dashboard leaves the toolbar visible and applies `yellow_EEE7D0`. It should also check that the loader appears only for the three request codes and is hidden on both error branches before the dialog.